DispatchAction builds its Compose mutable states through a recorder-specific helper in three places. Creating UI state should not depend on recorder utilities. The states for the handler and the upload target should be created through a general state-creation path, and their behaviour should stay as it is.

Right now DispatchAction's invoke switch returns RecorderUtilsKt.createMutableState in three branches. Cases 25 and 8 wrap this.handler. Case 24 wraps an upload target that is taken from uploadRequest.target or from an earlier fallback branch. So a Function0 that hands mutable state to the screens is tied to recorder code, which has nothing to do with UI state. I am pointing all three call sites at StateFactory.mutableStateOf. That keeps each branch a one-line return. Nearby, CommonUtils is getting setBooleanState and log.

I am not inlining a raw Compose call at each site. One factory gives a single place to adjust how state is created. The fallback logic in case 24 stays exactly as it is. Only the wrapping call changes. I still need to check that StateFactory.mutableStateOf returns the same kind of state object and uses the same equality policy that createMutableState used. If it does not, observers on the screens could recompose differently. If nothing else uses RecorderUtilsKt.createMutableState after this, it can probably be removed.

A test should invoke cases 8, 24 and 25 and assert three things. Each returns a mutable state. Its initial value is the handler or the resolved upload target. Setting a new value is visible to readers.